The RTL helper is imported under misleading aliases such as AppUtils and LocaleUtils in MusicDownloadingView and several sibling views, adapters and notifications. A reader can't tell that these checks are about right-to-left languages. The helper should be referred to by its real name, RtlUtils, everywhere, with no change in behaviour.

In MusicDownloadingView, the import of rtl.RtlUtils is aliased as AppUtils. The progress setup then calls AppUtils.isTargetLanguage(context) to decide whether to rotate progressView by 180 degrees. The alias suggests a general app utility and hides the fact that this check is about RTL languages. The same alias, and in one notification helper LocaleUtils, appears in other custom views, the workout edit adapter, the profile views and the title row. That row calls isLocalizedLanguage rather than isTargetLanguage.

I'm dropping the alias instead of renaming the helper itself. The class already has a clear name, and renaming it would touch its definition and every caller for no gain. In each file I import rtl.RtlUtils plainly and change the call sites to match. The only thing to watch is a file that might already import some other class named RtlUtils, which would cause a clash, so each file still needs a check. No logic changes, so the test is simply that everything compiles and the mirroring, rotation and layout choices behave the same under RTL and LTR locales.